The interface that the viewer's asynchronous queries hand their results to has a vague name, `CallbackTarget`. The name says nothing about its role as the receiver of a query result. This makes the query methods on the surface view, the deferred tasks and the callback registry harder to read. The type should be renamed everywhere it is used to a name that describes what it does. Behaviour should stay exactly the same.

Today queryFragment, queryCfi, queryRange and queryPath on ViewerSurfaceView each take a CallbackTarget. If viewerReady is set, they register it through CallbackRegistry.register against the core's dispatcher. Otherwise the arguments go to pendingActions, where a trailing byte picks the query kind. PathTask and SizeTask keep that object in a `source` field. ResultCallback11.onResult and one ReaderActionHandler constructor take it too. The name fits none of these roles well: the object only ever receives a result. So I am renaming the type to ResultConsumer across the board, rather than adding a new interface and adapting between the two. An adapter would leave two names for one concept and add an extra hop in the registry's SparseArray for nothing.

In this file the work is the import and the four method signatures. The bodies stay untouched: the same register call, the same callbackId flow and the same deferral path. Other files need the same swap. These are the interface declaration itself (probably a file rename as well), PathTask, SizeTask, CallbackRegistry.register, ResultCallback11 and ReaderActionHandler. Any other implementors or lambdas typed as CallbackTarget still need a search so nothing is left referring to the old name. Because this is purely a rename, the compiler is the main check. A light test can still pin down that register hands back ids 0, 1, 2 in order and that a deferred query still reaches its consumer once the viewer is ready.